On a movie's details screen, the subtitle line puts the duration and the genres together with no separator, so it reads like "1h 38minKomödie". It should read "1h 38min, Komödie", with a comma between the duration and the genre, as the other parts of that line are separated.

In BroadcastDetailsOverviewPresenter, the subtitle builder keeps a separator string that starts empty. For a MOVIE, it appends the duration from LocaleTimeUtils.getDurationFromSeconds, but it never sets the separator, and the comment even says the genres follow with no comma. The genre part that comes next probably prefixes the current separator, so it sticks directly onto the duration. The fix is to set the separator to ", " after the duration, but only when spanString is non-empty, using TextUtils.isEmpty. That matches how the non-movie branch probably handles the date. If the duration is empty, for example because it is zero, the genres then start the line without a leading comma. I also update the comment so it no longer describes the missing comma.

In HomeTest, after opening the first Movies card and waiting for the Play button, I check that the details view contains the text "1h 38min, Komödie". This pins down both the order (duration first, then genre) and the comma between them before the playback part of the test runs.